After opening a chart from the music library (乐库) and pressing back twice to the home page, the home page comes back wrong. The 乐库 tab does not show as selected, and the library list under it is not shown as before. The home page should return with 乐库 still selected and its content visible.

MainFragment builds its tabs in the view setup. It sets the pager's offscreen limit, then calls addTab for each tab and then setCurrentTab, which uses tabs.size() for its bounds. The tabs list lives on the fragment, not on the view. When the user goes back and the view is created again, addTab appends a second set of entries on top of the stale ones. Those stale entries still point at views from the old layout, so selecting the current tab probably hits the wrong entries, and the new 乐库 tab view is never marked selected. The fix is to clear tabs right before re-adding them, so each new view gets its own tabs and the index bounds match. I'll extend the existing comment to say why.

The browse test in MusicLibFragmentTest already drills into the chart detail. I'll add two back presses and wait for MainFragment to be on top. After a layout pass, the test should check that tv_item_music_lib is selected and that the MusicLibFragment child still lists 飙升榜 in its third row.